The custom theme dialog test only checks that the first theme is highlighted when the dialog opens on a fresh settings page. That would also pass if the dialog always highlighted the first entry. The test should prove that the dialog highlights whichever theme the user already picked on the settings page, and clears that highlight once another theme is chosen.

Right now the test builds `SettingPageActivity`, taps `themeImage`, and asserts that row 0 of the dialog's `rvList` has an activated `tvTheme`. After tapping row 2, it checks that `listTheme` in the preferences becomes 3 and that row 0 is no longer activated. Because row 0 is also the default, the test cannot tell "reflects the current selection" apart from "always marks the first row". A regression where the dialog ignores the activity's selection would go unnoticed.

So before opening the dialog I'll click row 1 of the activity's own `listTheme` list. That gives a non-default starting selection. Then I'll assert that row 1 in the dialog is activated, and after clicking row 2, that row 1 is deactivated. The existing checks stay as they are: the stored id of 3, the `defaultColorTheme` string, and `themeAdapter.selectedTheme`. That mapping suggests row 1 is theme id 2, though I haven't asserted that directly. I'm not adding an `idle()` after the `listTheme` click, since the dialog is created afterward and the existing `idle()` runs after `themeImage` is tapped. If the selection turns out to be applied asynchronously, that will need another look. Only the test changes.